The view binding classes under app.ui.binding, AnimatedButtonsBinding among them, look up their view IDs and layouts through the AppResources holder class and its nested groups. That does not match the app's real generated resources in the digital.neobank package. The IDs and layouts these bindings use should come from the app's own R class, and layouts should be named as the resource files actually are. Otherwise a binding can fail to compile or point at the wrong resource, and each binding ends up using a different convention.

Right now AnimatedButtonsBinding.bind takes its five IDs from AppResources.Id: primary button, secondary button, animation view, result title text and message text. It looks each one up with ViewBindings.findChildViewById and builds the binding only when all five are non-null. inflate uses AppResources.Layout.animatedButtons. The problem is that these constants don't come from the app's generated resources. The app's R lives in digital.neobank, and the layout resource there is probably the snake_case animated_buttons rather than the camelCase name. I'm importing digital.neobank.R and dropping the AppResources import. The ID names stay the same under R.id, and the layout becomes R.layout.animated_buttons.

I could keep AppResources and re-point its fields at R, which would be a smaller edit. But that keeps an extra layer of indirection that the sibling bindings are also moving away from. ButtonTextBinding2 and NestedListBinding3 get the same switch to R.id and R.layout, and ScrollDetailsBinding also moves from its own Id/Layout classes to R. Consistency across the package matters more here than a minimal edit. Other bindings in the package probably reference AppResources too and need the same treatment. Once nothing uses AppResources, it probably can go, but I still need to check for remaining references first.

I'm deliberately leaving the lookup order and control flow alone. The comment about casting rootView to NestedScrollView partway through the lookups describes existing behaviour: a wrongly typed root throws ClassCastException even when the later views exist. That behaviour stays as it is. This is only about where the resource identifiers come from. The id variable is still assigned before each lookup, so the failure path, which isn't part of this edit, should still report the lookup that failed.

A test should inflate the binding with a real inflater and check that every field is non-null and that getRoot is the NestedScrollView. A second test should call bind on a root that lacks one of the IDs. It should confirm the failure names the missing R.id, which would catch a mismatch between the layout file and the ID names. Compiling alone would catch a wrong R.layout name.